In the contacts background task, the local variable holding the User2 record is named loginSession, though it is a user record and not a session. This misleads anyone reading or extending the code. The variable should be named for what it actually holds.

The background task opens a Realm instance and fetches the first User2 record into a variable called loginSession. It returns TASK_FAILURE if that is null, and otherwise uses its getCustomerId() to look up a CustomerRecord, which is only checked for existence. The name loginSession suggests a session object, but the value is a User2. That mismatch is a trap for whoever maintains this next, so I'm renaming the variable to user and updating its one later use in the customer query.

The log message "No loginSession found for user" still uses the old wording. I'll leave its text alone for now because something may match on it, but it probably deserves a look. Behaviour stays the same: same query, same null checks, same return values. This is a pure rename, so the existing behaviour is all a test needs to confirm, namely that TASK_FAILURE still comes back when there is no user or no matching customer.